The click listener for the news list in NewsActivity is stored in a local variable named "lisListener", which looks like a typo and reads poorly. The same misspelling appears in RacecardActivity's meeting list. Both should be renamed to a readable name so the code is easier to understand and search, with no change in behaviour.

In NewsActivity, onCreate-style setup builds an anonymous OnItemClickListener and assigns it to a local called lisListener. The listener's onItemClick ends with startActivity(i). Right after that the local is passed to newsListView.setOnItemClickListener. The name is probably a truncated "list listener", and it is the only thing wrong here. The variable is local and is used in exactly two places: its declaration and the setOnItemClickListener call. I'll rename it to listListener. Inlining the anonymous class straight into setOnItemClickListener would also work, and the scroll listener just below is already written that way. A rename is the smaller change, though, and it keeps the two activities consistent with each other.

RacecardActivity has the same lisListener pattern on meetingListView, so I'll rename it there too and keep the two files matching. Because the variable is method-local, nothing outside these methods can depend on the name. Behaviour stays identical. No new test is needed beyond confirming that both activities still compile and that tapping a list item still opens the next screen.